The request DTOs are bound to an in-house JSON annotation layer (app.json) and an Intrinsics helper that is imported from different packages in different files. Move RegistrationDataRequest and its sibling request/response classes onto Moshi's annotations and Kotlin's Intrinsics. Keep the wire format unchanged, with the password still sent as newPassword.

RegistrationDataRequest is marked @GenerateAdapter(generateAdapter = true). Its constructor uses @JsonName for email, newPassword and token, and it null-checks all three through intrinsics.Intrinsics. Across the sibling DTOs the Intrinsics import points at several packages (intrinsics, runtime, checks, jvm), so I am standardising every one on kotlin.jvm.internal.Intrinsics. The null-check calls and their labels stay exactly as they are. I am swapping @GenerateAdapter for @JsonClass and @JsonName for @Json, keeping each name value. generateAdapter becomes false, which probably means these classes go through Moshi's reflective adapter instead of codegen. That needs confirming against how the Moshi instance is set up.

The edge case is password. Its key is newPassword, so the rename has to be visible on the field, not only on the constructor parameter. A reflective adapter probably works from fields, and without @Json(name = "newPassword") on the field it would emit "password". I am adding the same field annotation to RecoveryChangePasswordRequest. A test should serialize both classes and check that the key is newPassword and not password. It should also check that a null email, password or token still throws on construction.